The link-opening interfaces for the message log still type their source argument as `app.media.AnalyticsTask` and the web-view size as `app.media.ImageSize`. These should be the conversation-extension types, `SourceType` and `FileSize` from `app.chat.extension`. Everything that implements or exercises `LinkOpener` and `WebViewOpener`, the tests included, needs to follow, so the project compiles against the new types.

Today `LinkOpener.openUri` takes a `sourceType` of `app.media.AnalyticsTask`. `WebViewOpener.openWebView` takes `ImageSize` and `AnalyticsTask` from the same package. Those values only get forwarded into `ImageViewerLaunchAction` and `ImageUriAction`, which open conversation extensions. So they belong with the `app.chat.extension` types `SourceType` and `FileSize`. I'm changing the interface signatures themselves rather than mapping between the two type families at each call site. That keeps a single source of truth and avoids a conversion layer that would drift.

Because the interfaces change, every implementer has to change too: `UriActionHandler`, the no-op objects in `DefaultUriHandler`, `ImageUriAction`'s fields, and the anonymous openers in `MessageCellsTest` and this `SwitchingFunctionTest`. Here that means swapping the `AnalyticsTask` import for `SourceType` and updating the override. The test's expectations, with `ReplyType.SURVEY` recorded as the source, stay as they are. What the test should still pin down is that `SwitchingFunction` forwards the uri, `ActionType.FILE`, the dismiss flag and the source value unchanged through the retyped parameter. Other implementers elsewhere in the project probably need the same edit.